The chat's camera screen is not finished. The OK and Cancel handlers still depend on an unclear helper, `q0_2.f0`, and on older class names such as `AnalyticsEvent` and `AppActions`. They also refer to old binding fields. Users need a working in-chat camera: take a photo, then confirm it to send it to the chat under "image_capture", or cancel to take another. Store navigation on the tour map should keep working.

Right now, pressing OK in `FragmentActionClickListener` builds a bundle with the file's absolute path under "file". It hands that bundle over through `q0_2.f0(bundle, frag, "image_capture")`, which is imported from a compose animation package. I can't tell what that helper is, and the camera flow shouldn't rely on it. The intent is clear from the comment: deliver the bundle under "image_capture", then navigate up. The AndroidX `setFragmentResult` extension does exactly this, so I'll call `frag.setFragmentResult("image_capture", bundle)` before `navigateUp()` and keep that order. The new `CameraFragmentOnError` path delivers its error the same way. A null file should still put a null path under "file". In the store-navigation branch, I'll switch to `BaseEvent` and the top-level `openMap`. The event still gets posted to `events.sink` before the map opens.

Other pieces need to change with this. `CameraFragment` needs its own layout, inflated through a static `inflate` on `CameraCaptureBindingBase`. `CameraResetClickListener` has to use the binding's `captureButton`, `cancelText` and `okText` names. Its tour case should call `handleStoreClick` as an instance method. A test should check that OK delivers "image_capture" with the right "file" value, including null, before navigating up. It should also check that the analytics event is posted before `openMap` runs.